AutoSizeImageView misbehaves when its drawable has no intrinsic size, such as a colour drawable that reports -1 for width and height. It computes an aspect ratio from those values anyway. For a drawable with unknown dimensions, the view should leave the measure specs as they are.

Right now getRatio reads the drawable's intrinsic width and height and computes width divided by height whenever neither value is 0. Drawables with no intrinsic size, a colour for example, report -1 for both. That passes the non-zero check and gives a ratio of 1, which is meaningless. A mixed case, such as one dimension -1 and the other positive, would even give a negative ratio. The callers only treat 0 as "leave the measure specs unchanged", so these bogus ratios go on into the measurement logic.

The simplest fix is to require both dimensions to be strictly positive before computing a ratio. That also covers any other negative value. I'll update the doc comment so it says unknown sizes also return 0. The callers probably need no change, since they already handle 0.

A test should check that a colour drawable gives a ratio of 0 and that a drawable with positive intrinsic dimensions still gives width over height.